On the shopping list screen, the "data loading" state can stay stuck. It is cleared when list info arrives from a cursor, but not when a list is shown from a list item object. That probably happens when a new default list is created, and the screen keeps acting as if it were still loading. Separately, when a forced sync fails, the "bad internet" message is only chosen when there is no active network at all. A network that exists but is not connected gets the generic sync error instead. Both should behave correctly.

`displayList` sets `dataLoading` to true before it starts the loaders. Only the cursor-based `displayListInfo` clears it. The other overload, `displayListInfo(ShopListItem)`, stores the opened list and calls `onListNameLoaded` without touching the flag. If the list arrives that way, which is probably how a new default list is shown after a list-info load finds no row, `dataLoading` stays true indefinitely. The fix is to clear it at the top of the item overload as well, so both ways of showing a list end the loading state. I'm not adding a separate reset in every caller. I'll also update the Javadoc on `displayList` so it says the flag lasts until the fallback or the new default list arrives.

In the force-sync task, `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. A stale or disconnecting network therefore picks `force_sync_error` rather than `force_sync_error_bad_internet`. Adding `isConnected()` to the check corrects that, and the comment in `onPostExecute` should say "connected" rather than "active". A null network must still count as unavailable, which the null check keeps.

Tests should pin down that `dataLoading` ends false after a list is shown through the item path. They should also check that an active but disconnected network produces the bad-internet message.